The dispatching observer still relies on helpers and types with unclear short names: a two-argument function interface, a coroutine launch helper called with positional nulls and magic numbers, and a string-check utility. Other screens are moving to the standard Kotlin and Android equivalents, so this class now reads differently from its neighbours, and nobody can tell what those calls do without chasing them down. I want the observer to use the standard function type, the standard coroutine launch and the platform text utility, with exactly the same behaviour: same loader started, same paging listener wiring, same button and header logic.

The observer is a large switch over event kinds. Four places depend on unclear names. The question-answers branch starts `QuestionAnswersLoader` through `mb.a_2.r(fragment4.v0, null, 0, loader, 3, null)`. The paged-list differ branch casts `differ.h` to `mh.p_2` when it detaches the listener from the old or current list and when it attaches it to the new `pagedList` through `k`. The send-button and gigs-header branches call `app.text.StringUtils.o` to choose between GONE (8) and VISIBLE (0), and to fall back to `R.string.gigs` for the header title.

The problem is readability and consistency, not a behaviour fault. `SubmitFeedbackAction` is already being rewritten to extend `Lambda`, implement `Function2`, and launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `MediasDataSource` is getting the same treatment. `p_2` plays the role of a two-argument function type there, since its `j` becomes `invoke`. The differ's listener is the same kind of object, so casting it to `Function2` is the matching step in this file. The launch helper takes a scope, a context, a start mode and a block. A mask of 3 marks the first two as defaulted, so spelling out the empty context and the default start keeps the call's meaning.

I could keep `p_2` and only add comments, or wrap `mb.a_2.r` in a named helper of our own. Both would leave this file out of step with the other classes that are moving to the library types. Both would also add a layer that readers still have to look through. Using `Function2` and `BuildersKt.launch` directly matches what the sibling classes now do.

There are edge cases. The differ code must still detach before it reassigns `differ.e` or `differ.f`, and it must still attach the listener and callback before the insert notification. Only the cast type changes, so that order stays as it is. In the launch, I drop the trailing null argument and the mask, and I pass the block last. I need to check that the loader's constructor, which takes the fragment, the id and a null continuation, still fits the `launch` signature. For the text check I am swapping the import to `android.text.TextUtils`, but the calls still use the member `o`. I need to confirm what that class actually offers under that name before this compiles, and adjust if it does not. The null guard on `headerTitle` stays ahead of the call either way. The comments that name the utility need the new name too.

Other work follows. Any remaining use of `mh.p_2` or `StringUtils` in this file has to go, or the imports will break. The classes that `differ.h` is assigned from should already implement `Function2`, otherwise the cast fails at runtime. That needs a look across the paging code.

A test should check four things. A non-null number in the answers branch launches exactly one loader in `fragment4.v0` with that id. Swapping paged lists detaches the listener from the old list and attaches it to the new one, followed by a single insert at position 0. The send button is hidden when the text check reports true and shown otherwise. A null or flagged header title falls back to `R.string.gigs`.